The resource pack reader leaks file handles and can load corrupt tables. Each call that opens the pack, or reads a string or byte entry from it, opens a fresh resource stream and never closes it, whether the read succeeds or fails. On handsets with few handles, repeated loads can exhaust them. Also, the header's name, offset and length tables are filled with single read calls that may return fewer bytes than asked for, silently leaving parts of an entry as zeros. Every stream should be released on every path, and a table that is not fully read should fail the load.

Right now `open` gets a stream from `getResourceAsStream`, reads the magic bytes and the entry count, then fills three per-entry arrays: the name bytes in `lengths`, and the four-byte `self.offsets` and `self.lengths`. Each array is filled with a single `InputStream.read(byte[])` call. That call only promises to read at least one byte, so a short read leaves the rest of the array as zeros. The name string would then come out wrong and `nameIndex` would miss lookups, or an offset would point at the wrong place with no error. `readBytesAt` and `readStringsAt` each open their own stream too, skip `headerSize` plus the entry's offset, and read. None of the three methods ever closes its stream, neither when it returns normally nor in the `catch` that reports the error and returns null.

For the short reads, I'll wrap the stream in `open` in a `DataInputStream` and use `readFully` for the three table arrays. The single-byte `read()` calls for the header and each name length can stay as they are, because they always return a whole byte or -1. If the data is truncated, `readFully` throws `EOFException`. The existing `catch (Exception)` already turns that into a printed trace and a null result, which matches the comment that any error yields null. The rest of `readBytesAt` probably has array reads of the same kind, and those still need a look.

For the leaks, I'll put the close in a `finally` block in all three methods. Closing only at the end of the `try` would still leak on every exception path. So each method declares the stream before the `try` as null, and a small static `close(InputStream)` helper checks for null and swallows any exception from `close`. In `readStringsAt` the `DataInputStream ds` wraps `s`, and closing `s` is enough there. In `open`, closing the wrapper closes the underlying stream. One edge case is a missing resource. In `open`, the wrapper is built around a null stream, so the first `read()` throws and the method returns null. The `finally` then calls close on a wrapper whose inner stream is null, which throws, and the helper swallows that. In the two read methods, `s` stays null and the helper does nothing.

A test should check that `open` returns null for a truncated pack and no longer builds a half-zeroed index. It should also check that a valid pack still gives the same `nameIndex` keys and the same offsets. Finally, it should check that the stream is closed after `open`, `readBytesAt` and `readStringsAt`, on both successful and failing reads.